The child screens opened from the More tab (groups, pages, weather, people nearby, settings, FAQ, saved posts, invite and others) are being moved to Kotlin and now expose their listeners as public properties. MoreContainerFragment still wires them up with Java-style setter calls such as setBackListener, setListener and setClickListener. Kotlin code cannot call those, so the container no longer compiles. The container should wire each child screen to itself in the idiomatic Kotlin way. Back navigation, settings clicks and list selections must keep reaching the container exactly as they do today.

MoreContainerFragment is the host for everything under the More tab. Each handler follows the same steps. It creates a child fragment, such as a MoreFragment, a GroupsListFragment, a SettingsFragment or an FAQFragment from newInstance. It registers itself as that child's listener. Then it replaces moreContainerParent inside a child-fragment transaction, adding the transaction to the back stack. Registration happens through methods named setListener, setBackListener and setClickListener. SettingsFragment is the one child that gets two of them, a back listener and a click listener. SettingsFragment is rebuilt this way in onSettingsClicked and in every "back to settings" handler: hidden news feed, security and login, change password, block user, privacy, app language and commands.

The need comes from the child fragments moving to Kotlin. PeopleNearByFragment, for example, now declares its listener as a public property, var backListener of type PeopleNearByBackListener?, initialised to null. Kotlin generates a JVM setter for such a property. Kotlin callers still cannot invoke that setter by its JVM name; they must use property assignment. The other children are probably converted in the same way, with properties named listener, backListener and clickListener. I still need to check each class to confirm the name and that the property is public and mutable. The calls here are only correct if those declarations match.

The plainest fix is to replace every setter call with an assignment, such as backListener = this. One alternative is to keep explicit setter functions in each Kotlin fragment so the call sites stay the same. That adds boilerplate that exists only for this one caller. It also invites a platform-declaration clash if a fun setBackListener is added next to a property with the same name. Another option is to pass the listener through newInstance or a constructor. That would alter how several fragments are created, which is a much larger change than this need calls for. Property assignment keeps each handler's shape intact. Only the wiring line changes; the transaction, back-stack names and container id stay as they are.

The edge cases are about timing and nullability. The assignment still happens before the transaction is committed. Since commit() only schedules the work, the listener is set before the child reaches any lifecycle callback that might use it. The properties are nullable, so children should call them through safe calls. I will skim the converted fragments to make sure none uses !! on a listener. Behaviour after the system recreates a fragment does not change with this edit, because the wiring is still done only at creation time. The moreFragment, groupListFragment, pageListFragment, pageFeedFragment and groupFragment fields keep being assigned exactly as before.

I also have to cover every call site. Both onGroupClicked overloads assign backListener on GroupFeedFragment. The four FAQFragment handlers (FAQ, privacy policy, terms, EULA) each assign it. Each SettingsFragment rebuild sets both properties, and leaving out clickListener would quietly break the settings menu. Any other file that still calls the old setters on a converted fragment needs the same treatment. The build will point those out.

For testing, the first check is that the module compiles. Beyond that, a fragment or instrumentation test should open each child from the container and trigger its back action. The test then asserts that the container's matching callback runs; for settings children, that means the settings list is shown again. A test that taps a settings row should confirm that clickListener reached the container. Group and page selection from the list screens should still open the feed fragments.